When the app is cold-started by tapping an email verification link, the registration is never completed. The link arrives while the splash screen is still up and before navigation is ready, so it gets dropped. It should instead be honoured once the app has finished starting, so new users can verify their account from the email.

In MainActivity, the completeRegistration branch pulls the token from the intent's query. It calls viewModel.completeRegistration only when navController is non-null, and otherwise returns without doing anything. On a cold start from the link, navigation is not set up yet while the splash runs, so the token is silently lost. The activity already has a pendingIntent field, which I take to be how other held links are replayed later. Storing the intent there in the else branch lets the existing replay path pick it up, which is simpler than building a second queue just for registration. I still need to confirm that the replay happens once the login screen shows and that it goes back through this same handler.

For the test, I launch with show_login set and register a user. Then I point the launch link at completeRegistration, carrying the backend's last verification token. I wait up to 60 seconds of real time until exactly one POST to auth/registration/verifyEmail is recorded, but the wait ends as soon as the first is recorded, so a later second replay would not fail the test. After that, email login should succeed, which proves the account really got verified.